ExitScreenDialog carries dead and redundant code that lint flags and that hides what the code really does. The theme-list scroll step casts an int that is already an int, and HeightChange computes a density-scaled height that it never uses. The cleanup should leave scrolling and list height unchanged.

In the scroll runnable, getScrollX() already returns an int, so the (int) cast in both scrollTo calls does nothing. Adding or subtracting stepToScroll and keeping the current getScrollY() stays as it is. In HeightChange, the method reads the display density and computes f as sumHeight times density, but f is never used. The height applied to lv_app is still (int) sumHeight. The density lookup is pure overhead, and it could lead a reader to think the height is converted to pixels when it is not.

I am removing the dead lines, not feeding f into the layout height. Using f would change how the list is sized. Whether sumHeight is already in pixels probably depends on what the callers pass in, and that needs a separate look. The sibling cleanups in other activities and adapters do the same kind of thing: they drop casts and toString() calls that have no effect. No test can observe a difference here. A manual check that theme scrolling and the app list height behave as before is enough.